Logging in the app is inconsistent. Some classes call a generic `log`, some a top-level `logInfo` from one package, and others a `logInfo` from another package. The same informational message can therefore go through different entry points depending on the file. Every informational log call across the presentation and service code should go through a single shared info-level helper in the common utilities, so behavior and filtering are uniform.

Right now this dialog imports `app.common.log` and calls `log(tag, message)` in three places. One is where it emits the selected channel/code pair before dismissing, and the other two are in `onItemSelected`, for channel and code changes. Elsewhere, callers use `AppUtils.log(...)`, or a `logInfo` imported from a service package or a data logging package. The messages are all informational, but they reach the log through several different functions. That makes level handling and any later filtering inconsistent.

I'll standardize on `logInfo` as a member of the common `AppUtils` object. In Kotlin files that imported a bare `log` or `logInfo` I'll import it directly as `app.common.AppUtils.logInfo` so call sites stay short. In the Java handlers I'll call `AppUtils.logInfo` qualified. I'll keep the tags and message text exactly as they are, so existing log searches still match. One call site, `UserAccountErrorHandler`, passes a throwable between tag and message, so I need to confirm the shared helper has a matching overload that takes a throwable. The helper itself, and whether the old `log` and scattered `logInfo` functions can be deleted, still need a look once every caller is moved. This pass touches many files beyond this dialog, so I'll compile the whole project to catch any stale import. There is no behavior to test beyond compilation and the calls resolving to the shared helper. A quick check that the dialog still emits its selection before dismissing is enough.